The base fragment lifecycle hooks in the poll editing and participation screens go by names that don't match across subclasses. One fragment overrides restoreSelection, another restoreFromBundle, and they use setupRecycler or setupRecyclerView, onError or onApplyFailed. The hooks should have consistent, descriptive names, and only real overrides should be marked @Override, so the code is readable and compiles against the base class.

Right now PollsEditInvitesFragment marks getCurrentStep and getStepCount with @Override. It also overrides restoreSelection(Bundle) and setupRecycler(View, Context). Its siblings do the same job under other names: restoreFromBundle, setupRecyclerView, isPollLoaded, onError/onProcess, and onApplyFailed/onApplied. The base-class hooks are being renamed to single names. Saved-state restore becomes restoreInstanceState, argument reading becomes readArguments, view setup becomes setupViews and the guard becomes shouldInitViews. The save callbacks become onStageFailed and onStageApplied. So every subclass has to follow, or its overrides stop compiling.

In this file I rename restoreSelection to restoreInstanceState and keep the super call and the key_channels parcelable restore. I rename setupRecycler to setupViews. I drop @Override from getCurrentStep and getStepCount, probably because the base class no longer declares them as overridable. The methods stay public and keep returning their values, with getStepCount still 4. I could have kept the old names as delegating shims, but the subclasses already disagree on those names, so one clean rename is clearer. What needs checking is that the project compiles. Tests should confirm that the selected channel ids are still restored after recreation and that the recycler still sets up.